The medication info content calls composer methods by single-letter names, `f` and `p`, so it is hard to tell what each call does. This matters most in the spots that check whether `composeScope` changed and that close groups. Those calls should use the descriptive names `changed` and `end`, so that anyone maintaining or reviewing this composable can follow the group bookkeeping. Behaviour must stay exactly as it is now.

Right now `MedicationInfoContent` calls `composer.f(composeScope)` to set bits 1-2 of `intValue`. It sets 4 when the scope changed and 2 when it did not. It also calls `composer.p(false)` and `composer.p(true)` to close the groups around the conditional label card and around the whole body. The comments already describe these calls in terms of "changed" and group closing, so the names `changed` and `end` state what the code means. I'm renaming only at the call sites, not wrapping them in local helpers. Helpers would add indirection and would leave the cryptic composer API in place for every other caller. The boolean arguments keep their values: false for the inner groups in both the if and else branches, true for the outer one. The skip check on `intValue & 19` and the `composer.R()` path stay as they are.

For this to compile, the composer type itself has to expose `changed` and `end` with the same semantics. Every other caller of `f` and `p` across the project probably needs the same rename, and I still need to check that list. Other methods such as `W`, `j` and `R` keep their names for now. A test should pin down that the rendered output, including the 24-unit spacer after both branches, is identical, and that recomposition still skips when nothing changed.